When the stations screen is left or destroyed while a radio scan is still starting or running, work keeps going in the background. The delayed scan start can still fire and begin a scan after the screen is gone. The looping progress animation keeps running, and progress updates can keep arriving after results have come in. This wastes resources and can trigger a scan nobody asked for, or touch views that no longer exist. Leaving the screen should stop all of this cleanly. A scan result should also end the pending progress updates. Repeated progress starts must not pile up extra animations.

Right now the fragment starts the scan from `GlobalScope.launch(Dispatchers.IO)`. The coroutine waits 300 ms, then looks at `mainDevice?.currentStation` and may kick off a scan. Nothing keeps a reference to that coroutine. `closeFragment()` calls `viewModel?.stopRadioScan()` and clears handler callbacks, but if it runs inside the 300 ms window, the coroutine wakes up afterwards and starts a scan anyway. The progress code builds a `ValueAnimator` with `repeatCount = INFINITE`. It is a local value that nothing ever cancels. `onDestroy()` only calls `handler.removeCallbacksAndMessages(null)`, so an infinite animator is left running. It holds references to the fragment's views. Each further call to the progress routine adds one more.

The smallest fix is to keep handles. I'll store the launched `Job` in a field and cancel it in `closeFragment()` and `onDestroy()`. I'll store the animator in a field too. Before creating a new one I cancel the old one, and I cancel it in `onDestroy()` as well. Moving to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` is the more idiomatic choice. But it changes when the work runs relative to the view lifecycle, and it touches every other use of `GlobalScope` here. Keeping `GlobalScope` and cancelling the job explicitly keeps the fix narrow. Cancelling during `delay(300)` is enough, because `delay` is a suspension point that checks for cancellation. Once the scan call has been made, cancelling the job does not undo it. That is why `stopRadioScan()` stays in `closeFragment()`.

In the `scannedStationListLiveData` observer, a non-empty list means the search is done. Any progress runnables still posted on `handler` should be dropped before `updateProgressUpdate(true)` runs. Otherwise a stale tick can run after completion and move the progress or the scanning label back. I clear the handler there, just as `closeFragment()` already does. Cancelling an animator twice, or cancelling a job that already finished, does nothing, so calling these from both `closeFragment()` and `onDestroy()` is fine. I should check whether any code between `onDestroyView` and `onDestroy` still touches views. Outside the progress routine, the animator is only cancelled in `onDestroy`, so it could probably outlive the view by a little.

Tests should check three things. Closing the fragment within the first 300 ms means no scan starts. After destruction, no animator is left running. Calling the progress routine twice leaves exactly one active animator. A non-empty scan result should also stop any further progress runnables from running.